While the pen writes continuously, the page sometimes receives the same points twice, even though it acknowledges every batch promptly. Stray duplicate strokes corrupt what the user sees. Every point should reach the page exactly once while batches keep being acknowledged. The existing behaviour must stay: a batch that is never acknowledged is still sent again after the wait.

The point pump in AiRuiManager hands a batch to the page through sendPoints, which stores it in pendingPoints. A timer then waits for resetSyncFlag. If the wait runs too long, the pending batch goes out again, and the existing test checks exactly one extra send after 6000 ms of idling. The wait counter, waitedMillis, is probably only cleared on some paths and not when a new batch starts. A fresh batch then seems to inherit time already spent on the previous one. Under steady writing it can cross the resend threshold before its 50 ms acknowledgement arrives, so acknowledged points get sent twice. The fix I intend is to zero waitedMillis inside sendPoints, where every batch begins. I prefer that to chasing each caller, since each batch then measures only its own wait. I still need to check that the timeout path still resends a truly unacknowledged batch.

The test should pin down the outcome the page sees, not the internals. It sets a fresh instance with a bridge that records each script and acknowledges it 50 ms later. It adds 45 points every 100 ms for 70 rounds, then idles 3000 ms. It counts the entries in each script's points array and asserts the total is exactly 45 × 70: nothing lost, nothing duplicated.